The country picker presenter, like the currency and state pickers and the pass-code manager, goes through unclear member names: single-letter calls on the event bus, plus accessors whose call style does not match the settings, country cache and list data source they use. It should use the real, readable API so the code builds against those types and the reader can tell what each call does, with picker behaviour unchanged.

Today onItemSelected hands the chosen country to `eventBus.l(...)` and then goes back. The name `l` says nothing, and probably does not resolve against EventBus at all. The pass-code manager has the same pattern: `i` for the preference update and `l` for the confirm result. Reading both places together, `l` has to be the sticky post and `i` the plain post. So I map them to `postSticky` and `post`. A sticky event is also delivered to a subscriber that registers after the picker closes, which fits a result handed back across navigation. The settings access has the same problem. `SelectionFeature.accountSettings()` and `location().countryCode()` are written as calls, while the settings probably expose properties, so these become `accountSettingsModel` and `.location.countryCode`. `sortedCountries` on the cache and `all` on the data source go the other way: they are functions, `sortedCountries()` and `getAll()`. The currency and state presenters need the same `getAll()` fix.

I keep the logic as it is. currentCountry still re-reads the store country on every access, and the prioritized codes are still filtered out of the sorted list. Text that is blank after trimming still returns the full list. Other text is still filtered and sorted by CountrySearchFilter. I still need to check that SelectionFeature, the cache and ListDataSource declare exactly these members. A test should pin down that selecting a country posts a sticky CountrySelectedEvent and navigates back. It should also check that whitespace-only search text yields the full list.